In AchievementNoticeManager, the local variables that hold the slide-in and slide-out animation durations are misspelled as "AMIN" where "ANIM" is meant. The typo makes the code harder to read and search, and it looks careless to anyone maintaining the achievement notice. The names should be spelled correctly, and the animation behaviour must not change.

The method that shows the achievement notice builds a TranslateAnimation that slides the view in from one own width to the left. It stores 500 ms in a local long named AMIN_TIME_SHOW and passes it to setDuration. The hide method does the mirror image: it slides the view out to the left and uses a local named AMIN_TIME_HIDE, also 500. Both names transpose the letters of "ANIM", which makes them look odd and hides them from anyone searching for animation timings. I am renaming them to ANIM_TIME_SHOW and ANIM_TIME_HIDE and updating each setDuration call.

Both variables are method locals, so nothing outside their methods can refer to them. No other file needs changing, though a quick search for "AMIN" elsewhere in the project is worth doing. I could have pulled them up into static final constants, as their uppercase naming suggests, but that would widen a plain typo fix, so I am keeping them as locals. The interpolator, the listeners, the 500 ms values and the translate parameters stay exactly as they are. There is no new behaviour to test. Existing behaviour, including the 500 ms durations, should be unchanged, and a compile check covers the rename.